The observer that dispatches view-model and fragment updates reaches straight into the internal state of several classes: the music editor view model, the sound-wave view, the captions editor view model, the camera view model and the extended cover fragment. Those classes are being reworked to hide their internals and expose state only through their public API, and the music effects source type is being renamed. The observer needs to follow those APIs so it keeps compiling and behaves exactly as it does now: trimming, playback pause, waveform reset, caption selection, camera layers and cover export feedback must not change.

Today the observer works by reading and writing fields on the objects it serves. In the edit-track branch it reads `viewModel.config` and the current effect via `viewModel.effectLive.d()`, then pulls `viewModel2.effectsRepository` twice, casts it to `EditMusicPresenter`, pauses it and gets at its player. When it resets the waveform it writes `soundWaveView.h`, `e`, `f` and `g` directly, then posts a redraw through `soundWaveView.k0`. Elsewhere it reads `captionsEditorViewModel.currentCaption`, `cameraViewModel.cameraManager` and `extendedCoverFragment.coverActionCallback`, and it shows the idle-state snackbar on `getBinding39().coverRoot`.

The need comes from those owning classes. They are moving to accessors and clearer names, and the sibling handlers already follow suit. For example, `EditorEventHandler` now calls `getCaptionsSource()` and `getEffectsPresetViewModel()`, and `EditorActionHandler` calls `getEditingEffect()` and `getEditMusicConfig()`. Once those fields are no longer reachable, this observer stops compiling. So I route every access through the matching accessor: `getEditMusicConfig()`, `selectedEffectLiveData.getValue()`, `getCaptionsSource()`, `getCurrentCaption()`, `getCameraHolder()`, `getCoverActionCallback()` and `getBinding().rootView`. The import of the old repository type gives way to `CaptionsSource`.

One alternative is to keep the fields visible and leave this class alone. That would undo the point of the rework and leave this observer as the only caller poking at internals. A heavier option is to move the waveform reset into `SoundWaveView` or the trimmer. That may be worth doing later, but I want this step to be a pure swap so any change in behaviour is easy to spot. For the same reason I keep the local names `musicEffectsRepository` and `musicEffectsRepository2`, the two separate fetches, and the `EditMusicPresenter` casts as they are.

The waveform reset is where a swap could quietly change behaviour. The four setters replace plain field writes, and I keep their order: source, duration, end time, then start time of 0. I still need to check whether any setter does more than assign, for example invalidating or clamping against the others. If one clamps, the order could matter and a redraw could fire before the queued task posted through `k0`.

Several casts rest on assumptions I should confirm. The object behind `getCaptionsSource()` must still be an `EditMusicPresenter`, or the cast will throw. `selectedEffectLiveData.getValue()` must return the same value the old `d()` read did. `getBinding().rootView` must be the same view that `coverRoot` was, so the snackbar still anchors correctly. `getCameraHolder()` must return the same provider the layer code used before. `getCurrentCaption()` must still return null when nothing is selected, because the branch that falls back to `captionsListLiveData` depends on that.

Tests should pin down that nothing observable moves. The trimmer's minimum-selection fraction should still come out as 100 ms over the source length, with 0 for sources of 100 ms or less or when there is no current effect. Changing the track should still pause the presenter. After an update, the sound-wave view should report a start of 0 and an end and duration equal to the source duration, with only one redraw queued. The cover fragment should still send the URI to the editor listener on success and show the snackbar on its root view when idle. Camera layers should still apply only once a duration is prepared, and be reset to empty otherwise.